In getCoupleView of CatalogPagerAdapter, the local variable holding the current entry from coupleList is called `model`. That name says nothing about what it holds. Each entry is one or two pages shown side by side, and the method keeps branching on whether there is a second page. A reader has to work out from context that `model` means "the left page and maybe a right page." Please give the variable a name that describes the pair. The goal is that the method reads clearly. Behaviour must not change.

getCoupleView takes coupleList.get(position) into a local named `model`, a Vector<UploadItem>. It reads element 0 as leftData. Where size() > 1 it reads element 1 as rightData. That same size() > 1 check then decides four more things: both containers get their photo views, hotspots are added per half using deviseWidth / 2, the horizontal LinearLayout splits into two weighted halves, and hotspot visibility is bound for each side. The comment above the lookup already says each entry holds one or two pages, yet the variable is still called `model`. That word is generic and, in Android code, suggests a data model object rather than a pair of pages.

I'm renaming it to `couple`, which matches coupleList and the method name getCoupleView. That way each `couple.size() > 1` check reads directly as "is there a right page". I considered pulling the repeated size check into a boolean such as hasRightPage. That would change the shape of the method, though, and add a new name. The goal here is only a clearer name with no new structure, so I'm keeping the change to the rename.

Every use of the variable sits inside this method: the lookup, the get(0) for leftData, the get(1) for rightData, and the several size() checks. All of them need to change together, or the method won't compile. I'll confirm there is no field or parameter already called `couple` in scope that the new local would shadow or clash with. Nothing outside the method can refer to a local, so no other file should need to change.

The assumption that an entry is never empty still holds. get(0) is called unconditionally, as the comment notes, and renaming does nothing to that. No test should need to change. If a test covers getCoupleView, the existing checks are what matter: single-page entries hide photoViewRight, and two-page entries lay out both halves with hotspots. A successful build plus those checks passing is enough to confirm nothing moved.